On the card screen, turning on the EMI switch without choosing a tenure still leaves the pay button enabled, so a payment can start with no EMI plan. Turning the switch back off keeps the EMI total rather than the order amount, and removing an offer leaves its label on screen. The button, the total and the label should always match what the shopper has currently chosen.

Right now `isEmiSwitchChecked` is a plain var. Setting it changes nothing else: `validateCardDetails` does not look at it, `totalAmount` keeps whatever EMI total was last fetched, and the installment summary only recomputes when `selectedEmiOption` itself emits. `validateCardDetails` checks the card number, expiry, CVV, the accepted scheme and, when shown, the name on card, so an EMI card with no tenure passes. Separately, the routine that recomputes `discountAmount` never clears `offerLabel` when the offer goes away.

I'll give the switch a setter. When the switch turns on, it re-emits the current `emiOption` into `selectedEmiOption`, so the summary and its fetched amounts refresh. When it turns off, it resets `totalAmount` to `orderAmount`. Either way it then revalidates. `validateCardDetails` gains the rule that a checked switch needs a non-null `emiOption`. The installment summary's source also calls `validateCardDetails` on each selection while the summary is observed, so choosing or clearing a tenure updates the button at once, not only on the next card edit. I would rather hook these moments than have the fragment re-run validation itself, because then the rule lives in one place. A null offer clears `offerLabel`. Tests should check that pay stays disabled with the switch on and no tenure, becomes enabled once a tenure is chosen, and that turning the switch off brings back the order amount.